The personalized chakra screen, which the home menu opens next to the elements, constitution and Isht Dev screens, has to show what the astrology API returns for the active profile. Its data observer no longer matches the screen's current view binding, so the screen cannot be wired in with the other insight screens. It should show the about text, the report and the dominant chakra with its icon and colour, tint the header and colour areas, fill each of the six chakra bars and their percent labels, and hide the loading bar once the reply has arrived.

ChakraObserver handles two streams for PersonalizedActivity. For the API reply it parses `data` as JSON and reads the nested `chakras` object. It sets the about and report texts. It colours three views with `getChakraColor(dominant_id)`. It picks an icon and a text colour from a nested ternary, where ids 1 to 5 each have their own resource and any other id falls back to a shared one. It then sets six progress bars and six "N%" labels from `percentages`. For the loading flag it hides the loading ProgressBar when the value is true and shows it when false. Every binding field it touches has a chakra-specific name: `aboutText`, `headerLayout`, `reportText`, `dominantColorBar`, `dominantColorBackground`, `chakraIcon`, `dominantText`, `ajnaProgress` through `muladharProgress`, `ajnaPercent` through `muladharPercent`, and `loadingProgress`.

The binding that PersonalizedActivity now exposes probably no longer has those fields. The insights test for job 17 already reads `screen.binding.primaryText`, `titleText`, `subtitleText`, `secondaryText`, `actionText`, `hintText` and `captionText`. So the observer has to point at the binding's current fields. The mapping I am using is: about to `primaryText`, header to `bodyContainer`, report to `detailText`, colour bar to `contentPanel`, colour background to `cardRoot`, icon to `footerBar`, dominant label to `infoText`. The bars are ajna `secondaryRoot`, vishuddha `footerPanel`, anahata `topSpacer`, manipura `leftPanel`, svadhishthan `centerPanel` and muladhar `rightPanel`. The labels are ajna `titleText`, vishuddha `captionText`, anahata `subtitleText`, manipura `secondaryText`, svadhishthan `hintText` and muladhar `actionText`. The loading bar becomes `bottomSpacer`.

I could rename the layout ids back to the chakra names. But the test and probably other code already depend on the current binding names, and renaming them back would spread the change further. Doing lookups with `findViewById` would also work, but it would step around the binding the rest of the screen uses. So I keep the observer's logic exactly as it is and only retarget the fields. The parsing, the ternary mapping, the colour resources, the "%" suffix and the try/catch around JSONException all stay the same.

Edge cases. The casts remain, so `footerBar` has to be an ImageView, the six bar fields and `bottomSpacer` have to be ProgressBars, and `bodyContainer` has to be a RelativeLayout. I still need to check each of these against the layout, because a wrong pairing fails at runtime with a ClassCastException rather than at compile time. The two-part swap between the bars and the labels is easy to get wrong. For example, vishuddha goes to `footerPanel` and to `captionText`, which do not sit at matching positions, so I verify each pair by its key string. A dominant_id outside 1 to 5 still gets the fallback icon and colour. A null posted on the loading stream still throws on unboxing. That is existing behaviour and not something this change touches.

Nothing else in this file needs to change. The neighbouring elements and constitution screens get their own observers, ElementObserver and ConstitutionObserver. Those follow the same kind-switch pattern but close the screen when `result.error` is set. Whether the chakra reply should do the same is a separate question, and I leave it out here.

The test should open PersonalizedActivity with action "HOME" against the fake backend and wait until `primaryText` is non-empty. It should then assert that the text starts with "Your strongest chakra is ". It should also read all six percent labels, strip the "%", and assert that they sum to 100. That catches any label left unwired and any label that receives something other than a percentage.